The write methods on the tanker in/out DAO (inserts, sync-status updates, marking rows as syncing) can be called from the main thread without any complaint. They open a transaction and write to the database right there, which can freeze the UI and hides threading mistakes until users notice jank. Wanted: any of these writes invoked on the main thread should fail immediately and loudly, the same way across the other DAOs that write (buildings, reprints), so misuse shows up in development rather than in the field.

Today each write method in TankerInOutDaoImpl follows one pattern. Some start with assertNotSuspendingTransaction, the prepared-statement ones acquire a statement and bind any arguments, and then all of them call __db.beginTransaction() and run the insert or executeUpdateDelete inside try/finally. Nothing checks which thread the caller is on. A write that accidentally runs on the main thread goes straight through, and the only symptom is a stalled UI.

My plan is to call __db.assertNotMainThread() immediately before every beginTransaction in this DAO. That covers the insert, the markInSync variants keyed by outGuid and inGuid, the batch update, the update by int id, and markAllSyncing. I am not putting the check inside a shared wrapper, or only at the top of each method, because the statement-based methods do their acquire and any binding first. Placing the assert right at the transaction boundary keeps one uniform rule, "no transaction opens on the main thread", regardless of what setup comes before it. Relying on the database's own check is probably better than a hand-rolled Looper comparison, since it likely respects whatever main-thread allowance the database builder is configured with. I still need to confirm that. BuildingDaoImpl.insertAll and deleteAll, and ReprintDaoImpl.insert and the delete-all method, get the same line so every writing DAO behaves alike.

For tests, I want to pin down that each of these methods throws when called on the main thread of a database built with the default settings, and that no row changes when it does. Off the main thread the same calls should still insert or update as before. It is also worth checking the batch update, so that a main-thread call rejects the whole batch and writes none of its rows.